The advancement data provider casts the armor it looks up from the item registry to ModifiableArmorItem before building the root, mixed-armor and composite-or-forged advancements. Those casts look redundant and raise redundant-cast warnings. The lookups should read cleanly without explicit casts, and the generated advancements must stay exactly the same.

In root, special$mixedArmor and special$compositeOrForged, I take a chestplate from ItemRegister.ARMORS or ItemRegister.UNIQUE_ARMORS. I index by an ItemDefinition (KNIGHTS, HEAVY_FORGED) or ItemDefinition.Unique.MIX_COMPOSITE, then by ArmorItem.Type.CHESTPLATE, and cast the result to ModifiableArmorItem. The nested maps in the registry probably already declare ModifiableArmorItem as their value type. If so, the casts add nothing and only draw redundant-cast warnings. I still need to confirm that declaration in the registry, because dropping the casts only compiles if the inner map yields that type. If the registry declares something broader, I should tighten the registry's generics there rather than keep casting at every call site.

The fix is to drop the casts and assign straight to the ModifiableArmorItem locals. At runtime nothing changes. A missing inner key still gives null, as before, and the item then used in these methods is the same object. I should search the rest of the provider and the project for other casts on these registry lookups and clean them up the same way. No new test is needed beyond checking that data generation still produces identical advancement JSON for these three entries.